The withdraw screen still calls the shared navigation, dialog and user-info helpers in the old way: page helpers are called with the target class or data as an argument, the confirm dialog is given its callback through a setter-style call, and the balance is read as a plain property. The rest of the app is moving to the reshaped helper API, so this screen no longer matches it and may not build. Please bring the withdraw screen in line with the new call style. Every navigation, confirm action, FAQ fallback and balance display must behave exactly as it does now.

The withdraw screen opens several pages. The bonus layout leads to BonusDetailsActivity. The record button leads to WithdrawRecordActivity. Two help entries lead to HelpWebViewActivity with a "url" extra. That url is the configured faqUrl, and an empty faqUrl counts as missing, so it falls back to the bundled faq.html with the device language as the query. After a withdraw result with accountType equal to 20, the screen opens a follow-up page from it.data. showDialog builds a CommonConfirmDialog whose confirm action calls withdrawViewModel.requestWithdrawStatus(). The user-info observer writes the money string with "≈" stripped, along with the formatted coin and bonus counts.

All of these go through helpers whose shape is changing across the project. Other screens already call navigation as a member on the target, for example SomeActivity::class.java.gotoPage(). The dialog's confirm hook is becoming an assignable onConfirm property, and the user model exposes its balance through getMoney() instead of a money property. This screen still uses the old forms, so it has to follow.

For navigation I call gotoPage on the class and pass this. The old calls ran inside the activity, so passing the activity keeps each launch tied to it. MainActivity uses the no-argument form, but I'd rather not depend on whatever default context that picks here. The HelpWebViewActivity calls keep their trailing block, so putExtra("url", url) still lands on the same intent. For the accountType 20 case, the data object opens its own page, and it gets this@WithdrawActivity because the call sits inside a nested lambda where a bare this would not be the activity. On the dialog I assign the lambda to onConfirm before show(), so the callback is in place when the user can tap confirm.

showWithdrawPreviewDialog now takes title and pictureUrl as non-null, probably because WithdrawPreviewDialogFragment.newInstance now wants non-null values. I still need to check the call site that passes them. If either can be null there, such as a missing account title or picture, the caller must supply a fallback like an empty string rather than forcing non-null and crashing. The balance keeps its null-safe chain through da?.getMoney()?.replace, so a null user or null money still leaves the text null instead of throwing. The FAQ url expression is unchanged, and I leave it alone.

A test should confirm that each entry opens the right page: the bonus layout opens bonus details, the record button opens the record page and tracks WithdrawClickRecord, and both help entries open HelpWebViewActivity with the configured url, or with the bundled asset url when faqUrl is empty or missing. It should check that confirming the dialog triggers requestWithdrawStatus exactly once, and that opening the dialog alone does not. Only accountType 20 should open the follow-up page. The balance text should drop "≈", and a null user should not crash.